The token refresh code no longer builds against the current OkHttp, whose Kotlin API exposes a response's request and received timestamp as properties. Authentication must keep working: a failed token fetch stops retrying, and a fetched token retries the request with it.

Right now TokenAuthenticator calls response.request() and response.receivedResponseAtMillis() as methods. Under the newer OkHttp these accessors are probably flagged as errors from Kotlin in favour of the properties request and receivedResponseAtMillis. Keeping the old call form would mean suppressing deprecations or pinning the old version, so I switch to the property form. The behaviour stays the same. On a fetch error, onErrorReturn still builds a TokenResponse with code 1, the error message, a null token and the received timestamp as a string. A null or empty token still returns null, so OkHttp hands back the original response. Otherwise the request is rebuilt with the x-gigya-id_token header.

The companion TokenAuthInterceptor has to move onto okhttp3.Interceptor, Request, Response and Headers. Its unclear .b() call on fetchTokenIfInvalid becomes blockingFirst(). The dependency version bump probably lives in the build files, which still need a look. Tests should pin three cases: null is returned when the fetch errors, null is returned for an empty token, and otherwise the rebuilt request carries the header.